Today the server moves any player who sends one of the teleport packets: to the End, to the Nether, or to the Overworld. It does not check whether that player is holding the teleporter. So a modified client can teleport at will without ever having the item. The server should act on these requests only when the sending player is holding the teleporter, and otherwise ignore them. The tests should show that a request from a player without the item leaves them where they are.

Each packet receiver currently bails out only when the player is null or removed (method_31481). After that it goes straight to the server checks and the teleport. The screens open from the teleporter item on the client, but nothing on the server ties the request back to the item. So a packet sent without it still moves the player. I want the same guard in all three places: the End receiver lambda, and handleTeleport in both the Nether and Overworld packets. I'll add a check with player.method_24518(ModItems.TELEPORTER) to the early return. Putting it next to the existing null/removed check keeps it cheap. It also means an unauthorised request gets no chat message, and the player is silently not moved. I'm not checking the specific hand, since method_24518 presumably looks at either hand, and that matches how players actually hold it.

This breaks the test helper in TeleporterTest. use() gives the teleporter only to the client player MC.field_1724, but the packets are handled for Launcher.player on the server side. With only the client holding it, every teleport in the suite would now be rejected. So use() must also put a teleporter in Launcher.player's main hand.

The tests should pin down the negative path. The first test should, on a fresh host, call TeleportToEndPacket.send() before anything gives the item, and assert that the player is still at 0.5, 64, 0.5 in the overworld with no message. The nether test should set the position to 7.5, 80, -3.5 and call TeleportToNetherPacket.send(false) before use(). It should then assert that the player is still at that spot in the overworld. After that, the existing positive assertions confirm that the item-in-hand path still works. The Overworld packet gets the same guard, though I'm not adding a dedicated negative test for it here.